ChannelListFragment does not build. Its EventBus Subscribe import does not resolve, its inflated layout reference is wrong, and its page-tracking override no longer matches the base fragment's method. It needs to compile, inflate the channel list screen and keep reporting its "channel_list.0.0" spm.

Right now the fragment imports Subscribe from a bare eventbus package. The subscriber annotation probably lives under org.greenrobot.eventbus, so that import is what fails. onCreateView inflates R.layout.b, which is unclear as a name and is not the channel list layout it should be. The fragment also marks getPageSpm with @Override, but CartoonRankListFragment is moving its own rank_list spm override to getTitle2. That suggests the BaseFragment hook is named getTitle2, so getPageSpm overrides nothing and fails to compile.

I keep the method body as it is and only rename the override, so it still returns SpmReporter.buildMainSpm("channel_list.0.0"). Renaming the base method back would ripple into every other subclass. I still need to check that a channel_list layout exists and contains the views the fragment looks up, and that any other subclasses overriding getPageSpm get the same rename. A test should check that the fragment inflates and that getTitle2 returns the channel_list spm.